The staff app's bottom navigation has only two tabs, 工作台 and 我的, so there is no home screen. Staff need a home tab, 首页, placed first. It should show the dashboard with todo counts, shortcuts, banners and a top tip, and tapping a todo should open that todo's screen.

Today MainActivity builds its navigation from the `tabs` list. Each entry is a Triple of title, icon drawable and a fragment factory, and the list holds only PlatformFragment and MineFragment. The home page is meant to become a tab, so the least invasive route is one more entry in that list rather than a separate screen launched from elsewhere. I put 首页 at the front, with `R.drawable.main_nav_home` and a factory for HomeFragment. I expect it to be the first and default page, assuming the nav setup picks index 0, which I still need to check. The drawable has to exist as a resource.

HomeFragment fetches the dashboard through Retrofit with Map<String, Any> bodies. Kotlin emits wildcards for those, which Retrofit rejects, so the API interfaces need @JvmSuppressWildcards. A Robolectric test should sign in with permissions, serve a stub dashboard, and check that the todo cells, shortcuts, banners and tip render, and that a todo opens its screen.